The station locator filters screen no longer compiles against the updated shared UI component library. The old divider and chip-group view-model classes it builds are gone, and the library now expects its newer component and chip-group data types. The top bar and segmented-button listeners and the divider attach call have new signatures too. The screen still has to look and behave exactly as before. EV and fuel filter sections need the same paddings, visibility, single- or multi-select chips, and the zero-padding stations divider. Without this the app cannot be built on the new library version.

Right now StationFiltersViewModels builds every filter section from the library's old types. buildChipsSection maps each FilterItem to a ChipDataViewModel, picking SELECTED or ENABLE from getSelected(), and wraps the list in a ChipsGroupViewModel with a trailing null and 50. Each section divider is a DividerViewModel built with a boxed padding of 16 on all four sides and the section's expanded flag. The stations divider is the exception. It uses zero padding and a five-argument form ending in isVisible and 2. FilterDivider and ChipsFilterSection hold these objects, and FilterDivider's hashCode folds in the divider's hash.

Those types no longer exist in the upgraded library. Dividers are now a ShellComponent taking Integer paddings plus a visibility flag, and chip groups are a ChipGroupData. I want a type swap that keeps behaviour, not a redesign. I'll keep the same padding boxing, the same isVisible sources and the same multi-select and visibility arguments per section. Speeds stay multi-select and always visible. Connectors stay single-select with the group flag false, and only their divider follows the expanded state. The fuel sections' dividers (amenities, fuels, shell card, vehicle) keep 16 on every side.

The stations divider needs the most care. In the old five-argument call the trailing 2 probably marked the second parameter as left at its default, so only three paddings were really given. I'll reproduce that with ShellComponent(noPadding, null, noPadding, noPadding, isVisible). The null in the second slot lets the component use its default top margin, and the other three stay zero. I'd rather do that than pass 0 in all four slots, which would quietly change the spacing above the stations group. The comment needs rewording so it describes the intent instead of an opaque literal.

For ChipGroupData I'm passing false, false for the two trailing arguments. The old call ended in null and 50, and the 50 was probably the same kind of default marker. So the extra fields were left at defaults before, and I'm assuming false matches them. I still need to check the new class's declared defaults to be sure false is right and not some other value. The raw-typed iteration over FilterItem and its ClassCastException behaviour stay as they are.

Other code has to follow. StationLocatorFiltersActivity sets the top bar's navigation and tertiary click listeners, which now need explicit View.OnClickListener instances. The segmented buttons take an onButtonClickListener property instead of the setter call. attachToContainer's named arguments become container and component for the speed, connectors and stations dividers. Anything else that reads chipsGroup or dividerViewModel from these holders probably needs the new types too, so I'll search for usages.

A test should check the section outputs. For a given EvSections, the speed divider has 16 on all sides and the speed chips are multi-select and visible. Connector chips should be single-select and hidden, with the divider following expanded. The stations divider should have zeros with the second margin left null. Chip states should match each item's selected flag, and null sections should still give null parts. FilterDivider equality and hashCode should still behave with a null divider.